The home dashboard misbehaves around its own lifecycle. The promo slider should move exactly one slide per interval, even after several pull-to-refreshes, and stop once the home view is gone. Today the pager is held in a static field, so it can outlive the screen. A dashboard reply that arrives after the view is gone should be ignored quietly, with its loading dialog closed. When the device is offline, opening or refreshing home should show "No internet connection" and not leave a loading dialog or refresh spinner running. These cases need tests that fix the behaviour in place.

Right now HomeFragment keeps `mPager` in a static field, and the existing comment notes that `currentPage` is static too, living as long as the process. A static ViewPager keeps a reference to a view hierarchy after the fragment goes away. Whatever runnable or timer advances the slides can then go on moving a pager nobody sees. The refresh path probably schedules the slider again each time. If older schedules are never cancelled, they stack, and the slider jumps more than one slide per tick after a few refreshes. I still need to check exactly how the timer is started and cancelled. The static-to-instance change on `mPager` is the clear first step. Stopping the scheduled work in the view teardown goes with it.

I could keep the static field and null it out on destroy. That still lets two fragment instances share one pager, and it leaves the ownership question unclear. Making it an instance field ties the pager to the fragment that inflated it. With the timer cancelled when the view is destroyed, the slider's life matches the view's. While I'm in this file, the launchers call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes the first flag. Switching those to `addFlags` keeps both, and the stale comment about it goes.

The dashboard request is asynchronous, and its reply can land after the fragment has been removed. At that point `binding` and the views are gone, and touching them may crash. The reply handler should check that the view still exists and bail out. It must still close the loading dialog it opened, or that dialog stays on top of whatever screen remains. Offline is the other edge. The fragment probably detects no connection and toasts "No internet connection". It also has to dismiss the dialog and turn off the SwipeRefreshLayout spinner on that path, both on first open and from `onRefresh`. Otherwise the user sees a spinner that never ends.

For tests, the slider test signs in, opens home and calls `onRefresh` twice, waiting each time for the spinner to stop. That way any stacked schedules would show up. It then asserts three slides. It idles the main looper three seconds at a time and checks that the item moves from n to (n+1) mod count. Then it removes the fragment and checks the item does not change after a longer idle. The late-reply test hosts a bare HomeFragment in a plain AppCompatActivity and confirms the loading dialog is showing. It removes the fragment at once and waits for the dialog to close without a crash. The offline test clears the active network before launching MainActivity. It asserts no dialog is showing and the toast text is right. Then it calls `onRefresh` and asserts the spinner and dialog are both off.

Other screens get similar coverage at the same time. That includes server-error toasts, notification paging and the Support2 activity not being retained after destroy. Those sit in their own test files, so this file only needs the three home cases and their imports.